The back-key handlers in the attention list screens store their result in vaguely named locals, `flag` in AttentionPointList and `b` in AttentionFriendList. This hides what the value means. Both handlers should use one descriptive name that says whether the key event was consumed, and their behaviour should stay exactly as it is.

In AttentionPointList.onKeyDown, a local `flag` holds the return value. For KEYCODE_BACK, the method builds an Intent, calls setResult(1010, intent), calls finish(), and sets `flag` to true. For any other key it sets `flag` to whatever super.onKeyDown returns. The name `flag` says nothing about what the boolean means, which is whether the event was handled. AttentionFriendList has the same shape, except its local is `b`, initialized to false, and the result code there is 1009. I'm renaming both locals to `handled` so the two screens read the same way and match the meaning of onKeyDown's return value.

I'm not restructuring the methods, for example by returning early from each branch. That would change more lines than needed, and a rename alone carries no behavioural risk. Control flow, result codes and extras stay untouched, so no test needs to change. At most, an existing check that back still finishes the activity with the same result code should keep passing.